Undoing an encrypt or decrypt change on a single document does nothing. Only folders can be reverted, because the document path never records an inverse operation. Reverting a document should restore its previous encryption flag, just as it already does for folders.

EncryptOp has two branches that update the encryption flag inside a realm transaction and then call DocMetaUtil.updateModification. In the folder branch, after the update, I build EncryptOp(metaType, id, !encrypted) and store it in mRevertOp. The document branch does the same update but never sets mRevertOp. So reverting after a document change probably finds no inverse op and returns false. The existing comment in the folder branch states exactly this.

The fix is to assign mRevertOp = EncryptOp(metaType, id, !encrypted) in the document branch too. I put it after the transaction and inside the non-null targetDocument check. That way, when the document is missing, we only log and store nothing, which is the right outcome. I'm also updating the folder comment so it no longer claims only folders store an inverse op. A test should encrypt a document, revert it, and check that the flag flips back. It should also check that a null targetDocument still leaves no revert op.